The shared three-screen render callback (channel, playlist series, settings) types its arguments with unclear placeholder types for the composer and function parameters instead of the real Compose `Composer` and Kotlin function interfaces. Meanwhile, the playlist series screen re-renders through its own one-off inline lambda rather than through this callback. The composer and content casts should line up with what the screens actually take, and the series screen should restart through the same callback as the other screens. Any mismatch only shows up as a ClassCastException at render time, so the types need to agree.

Today `DatabaseTaskAction.invoke` switches on `variant` and forwards its stored fields to `ChannelScreen`, `PlaylistSeriesScreen` or `SettingsScreen`. It casts the first argument to `ComposeScope` and, for the series case, the content to `g_2`. The imports pull `Function0`–`Function2` from an `n3` package and `Function` from `app.util`. Those names are unclear, and they probably don't match the parameter types the screens declare. As the existing comment warns, any wrong cast fails only when the screen is rendered, not when the callback is constructed. Separately, `SeriesUiHelpers.PlaylistSeriesScreen` registers an inline lambda on its restart scope. That lambda rebuilds the call by hand instead of reusing this class.

I'll switch the imports to `androidx.compose.runtime.Composer`, `kotlin.Function` and the `kotlin.jvm.functions` interfaces. Every branch then casts to `Composer`, and the series branch casts `content` to `Function4`, which is what `onPlayEpisode` needs to be. In `SeriesUiHelpers` I'll replace the lambda with a `DatabaseTaskAction` built from the same seven arguments plus `changed`, with `1` as the trailing argument. That last value is probably the series variant, but the constructor's parameter order still needs a check. Reusing the existing class beats keeping a bespoke lambda, because all three screens then share one restart path and one set of casts. `ComposeUpdater.updateChangedFlags(this.changed | 1)` stays as it is, so the forced bit still matches what the old lambda passed.

The other screens' call sites probably need the same look, to confirm they build this class with matching types. Any other holders of the old placeholder types will need updating too. A test should recompose the series screen and check that it restarts with the same arguments and no ClassCastException. In particular, `onPlayEpisode` should arrive as a `Function4` and the composer as a `Composer`.